Push notifications can disappear without a trace. When a message arrives with a non-empty image URL that fails the URL check, the app posts nothing, so the user never sees the message. Such messages should still appear, with the plain text layout. Separately, fetching a notification image leaves its stream and HTTP connection open, and those should be released once the image is read.

When `imageUrl` is empty, the notification method calls `showSmallNotification`. Otherwise it runs a URL check, and the inner branches pick the big-picture or small layout. A non-empty URL that fails the check has no else branch, so the method returns without building a notification. The existing comment already admits this. I add an else to that check that calls `showSmallNotification` with the same builder, icon, title, message, pending intent and sound. That way every path posts something and the big-picture logic stays as it is. I also rewrite the comment to describe the new fallback.

In the bitmap fetch, the `InputStream` from `getInputStream()` is never closed and the `HttpURLConnection` is never disconnected. I wrap the stream in try-with-resources and disconnect in a finally block. A null from `decodeStream` still returns null, and `IOException` is still caught outside. A test should check that a malformed non-empty image URL posts a text-only notification, and that a valid URL still takes the existing path.